In landscape the login dialog is sized taller than the screen: its height comes from the screen width, so a 1920x1080 display gets a 1536-high window on 1080 pixels. The dialog should fit on screen in landscape, matching the square it gets in portrait.

When the dialog's window is sized in XxLoginDialog_mr, the landscape branch (widthPixels greater than heightPixels) uses 80% of the height for the width but 80% of the width for the height. In landscape the width is the longer side, so the window's height ends up larger than the screen is tall, and part of the dialog is pushed off screen. The portrait branch already makes a square of 80% of the width, which is the shorter side there. The fix is to use the 80%-of-height value for both dimensions in landscape. I could fold both branches into one that takes the minimum of the two sides, but I'll keep the existing branch shape and only fix the wrong value. I'll also fix the comment, which describes the bad behaviour as intended.

The existing test class XxLoginControlTest should gain a case that switches to landscape with the "+land" qualifier. It should show the login dialog and confirm the display really is wider than tall. Then it should assert that the dialog window's height equals the int-cast 80% of heightPixels. Checking the height is what matters, because that is the dimension that overflowed.